The collection browser fragment starts the reading-password verification screen and handles its result using a bare literal request code, 39. Nothing ties that number to any shared definition, so it can quietly clash with another screen's request code or drift out of sync. The request code should come from the app's shared request-code definitions. Verification and close-on-failure behaviour must not change.

Right now checkEncryForMyCollection launches ReadingPasswordActivity with the VERIFY_READING_PASSWORD action only when the external folder is non-null and encrypted, passing 39 to startActivityForResult. onActivityResult then switches on 39. When the result is anything other than RESULT_OK, the screen closes, and that code never reaches the base handler. The number appears in both places and in the doc comment, and nothing outside this class says what it means.

I'll point both the call and the case label at a named constant in ActivityConsts.REQUEST_CODE, importing ActivityConsts and rewording the comment to match. The constant has to be a compile-time int, or the case label won't compile. Its value should probably stay 39 so behaviour is unchanged, and I still need to check that it doesn't collide with any other request code routed through this fragment's or the base class's onActivityResult. Because the switch now uses the same symbol the launch uses, the two can't drift apart. A test should confirm that an encrypted external folder launches with that code, and that a non-OK result under it closes the screen and is not passed to the base handler.